The search tests wait for rooms to show up by polling in hand-written loops with a fixed round count. Other tests use their own loops with different budgets, so on a busy machine these waits can give up too soon and the tests flake. The waits should share one consistent, generous limit.

Right now the search test has two polling loops. One waits for text to appear, one waits for "other_room" to disappear. Each runs at most 50 rounds of Start.idle(100) while checking Start.texts(find). The sibling tests repeat the same pattern with 300, 400 or 500 rounds, and some sleep and idle the looper directly. Every test picks its own budget. A round-count cap also isn't a real time limit, and on a loaded machine five seconds' worth of rounds may not be enough.

I'll replace both loops with Start.await(100, condition), passing the inverted condition in the disappearance case. That way the shared helper owns the timeout, which other callers describe as about 15 s, and the looper stepping. The assertions after each wait stay as they are, so a timeout still fails, with the texts in the message when waiting for text to appear. The other tests' loops move to the same helper. A test should confirm that the search results still replace the unfiltered list and that "zeta_room" is found.